In the OTC order chat screen, if I type a new message while the previous one is still being sent, the server's success reply clears the input box and my new draft is lost. Text typed after pressing send should remain in the box.

Right now `send()` in `OTCIMActivity` reads the input, trims it and posts `sendChat4OTC`. When `onResponseSuccess` fires it calls `input.setText("")`, which wipes whatever is in the box at that moment. If the user keeps typing while the request is in flight, that draft is erased along with the message that was just sent. I'll remember the raw untrimmed text at send time. On success I'll remove only that prefix, and only if the box still starts with it. An untrimmed prefix is needed because the box holds the raw text, not the trimmed content. If the user has replaced the text entirely, I'll leave the box alone rather than guess. Text appended after the sent part survives.

The test in `C2cBuyOrderTest` should use the host steps. It types and sends "Sent from Bank A", then types "Please release" before the reply arrives, and waits until the list holds three messages. It then checks that the input reads exactly "Please release". That check pins down that a draft typed while the send is in flight is kept and the sent text is gone.